The extension that turns a DBKdsNetworkDevice into a KdsNetworkDevice is named as if it built a pay device. Its own doc comment has to warn readers about this, and it is easy to mix up with the real pay mapper at call sites. I want it named for what it does, with callers updated and behaviour unchanged.

Right now mapToKdsNetworkDevices in NetworkDeviceRepositoryImpl calls mapPayNetworkDevice on each DBKdsNetworkDevice. That resolves to an overload that builds a KdsNetworkDevice, or returns null when the joined row has no kdsDevice. The same file also calls the genuine pay overload in the pay flow mapping, so the two are told apart only by receiver type. The doc comment says outright "despite its name". Nothing is functionally broken, but the shared name invites mistakes.

The fix I'm choosing is to rename the KDS overload to mapKdsNetworkDevice, trim the doc comment to say only that it returns null for rows without a KDS device, and update both callers: this repository, which needs the new import, and KdsDeviceMapCollector, whose import changes. Adding a differently named wrapper would leave the confusing overload in place, so I'm not doing that. The null-dropping via mapNotNull stays as it is. A test should check that rows without a KDS device are still filtered out and that valid rows map to the same fields.